When a presenter forwards an item-selection or skip listener, the view currently pops up a dialog instead of keeping the listener. The presenters also disagree on which dialog each forward opens. Forwarded listeners should be registered with the view so it notifies them on selection or skip, consistently across presenters.

Right now `ItemActionPresenter.forwardAction` hands its `ItemSelectedListener` to `view.showAmDialog`, and `forwardEvent` passes its `SkipListener` to `view.showInfoDialog`. `LiveItemPresenter` does the same job through `showInfoDialog` and `showTagDialog`. So the same contract call opens different dialogs depending on the presenter. The listener is only used as a dialog callback and never kept, which is why forwarding doesn't behave like a subscription. Since `OffersItemContract` extends `ListenerRegistry`, I'll route both forwards to `addItemSelectedListener` and `addSkipListener` there. That is better than picking one dialog and making it canonical.

With that in place the dialog methods, plus the unused `select` and `loadContent`, can leave `OffersItemContract`. I need to check every implementer, `OffersItemView` among them, for leftover overrides and callers. I'm also making the presenter an `ActivityListener`, so its required methods and where it gets registered still need a look. A test should confirm that forwarding registers exactly the given listener and opens no dialog.